Every Robolectric test class separately forces a bare android.app.Application, so the tests never start the app the way it really starts. The tests should stop overriding the application class one by one and use the one the project configures.

Right now each Robolectric test class, PresetJobsTest included, carries @Config(application = android.app.Application.class). That swaps in a plain Application instead of whatever the manifest or project-wide Robolectric setup provides. The app's own startup work is skipped, and the choice is repeated in about twenty places that can drift apart. I will drop the application override everywhere rather than point each class at a different class. Without it, Robolectric falls back to the manifest's application, or to a shared default if the project sets one. I still need to confirm which of those the tests actually get, and that it starts cleanly off-device.

In classes like PresetJobsTest, Config is then unused, so its import goes too. ScreenRefreshTest, CameraWheelsTest, ScreenStateTest, SettingsPanelTest and SettingsTogglesTest keep @Config with only the StartApp.RecordingSession shadow. RecordingDropsViewTest keeps its GraphicsMode annotation. A check should confirm that RuntimeEnvironment.getApplication() returns the expected class, and that the MainActivity and PlayerActivity tests still launch under it.